The accessors on AppContext have grown inconsistent. Callers reach the same app-wide context, worker looper and effect store through several different names. That makes the API hard to learn and easy to misuse. I want one consistent set of accessor names used everywhere, with upgrade installation and the other callers behaving as they do now.

In the upgrade reminder fragment, two paths call UpgradeManager.installApk with AppContext.getInstance().getCurrentContext(). One is the sure-button path, taken when a listener is null. The other runs after the download finishes, unless showNoTips is set and a listener exists. The same AppContext cleanup touches other places too. The paster and chatting adapters and SessionBaseFragment build their worker handlers from the looper of getWorkerThread or getWorkHandlerThread, and these move to getWorkHandler. The effect lookups move from getDatabase to getEffectStorage. For this file I only switch both install calls to getContext() and leave the surrounding flow alone: the listener checks, the button colour, and finish() or isAdded().

Renaming only the callers is simpler than keeping the old names as aliases, and aliases would keep the current confusion alive. One edge case needs a check. getContext may return the application context rather than the foreground activity. If so, installApk probably has to start the installer activity with FLAG_ACTIVITY_NEW_TASK, so I need to look at installApk before relying on it. A test should confirm that both install paths still launch the installer with the right path and md5 when no listener is set. It should also confirm that every former caller of the old accessors compiles against the new names.